The alarm service reads the notification's ticker, title and subtitle extras into local variables named `title`, `text` and `url`. Those names don't match what the values are or how they are used. The variables should be named after their roles so the notification setup reads correctly and is harder to misuse.

In the alarm service's handling of the incoming intent, the bundle's ALARM_TICKER value goes into a variable called `title`. ALARM_TITLE goes into `text`, and ALARM_SUBTITLE goes into `url`. `title` is then passed as the ticker argument of the Notification constructor. `text` and `url` are passed to setLatestEventInfo as the content title and content text. The behaviour is correct, but every name is off by one role, and `url` suggests a link that doesn't exist. Anyone editing this later could easily wire the wrong value into the wrong slot.

I'll rename the three locals to `tickerText`, `contentTitle` and `contentText`. Those names match the extras keys and the parameters they feed. The bundle keys, the order of arguments and NOTIFICATION_ID handling stay as they are, so senders of the intent need no changes. This is purely a rename with no behavioural change. A test should still confirm that the ticker, the title and the subtitle each land in the same notification field as before.